The network request helper in NewNetWorkRequest builds its Rx chain with unreadable, symbol-like method names in place of the usual scheduling, mapping and subscribe calls. Because of this, nobody can tell what the chain does, and it won't line up with the standard Rx API. It should read as plain, idiomatic Rx code that keeps the same behaviour.

Today the method takes an observable and a subscriber and chains four calls with unclear names. One of them takes `new BaseFunc<T>()`, which the comment says pulls the data entity out of each JSON result or turns it into a BaseException. The last one takes the subscriber, and the result goes to `RxUtils.getInstance().addSubscription`. `AndroidSchedulers.mainThread()` is the only readable scheduler call in the chain. Going by the pattern in `NetWorkRequest.addObservable`, the chain should read `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`. That other method is being renamed in the same way. The open question is the operator that takes `BaseFunc`. I'm reading it as `flatMap`, because `BaseFunc` has to yield either data or an error, and that fits returning an observable. This probably depends on `BaseFunc`'s signature, which I still need to check.

I'm keeping the call order and the `addSubscription` registration exactly as they are, and I'm not touching the comment. Other files use scrambled Rx names too (`RxBus`, `ProgressSource`, `PictureLoader`), so the whole project has to compile against two real Rx libraries, `rx` and `io.reactivex`. I also need to check that this file's imports point at rx and not at a stray package. A test should confirm three things: work subscribes on the io scheduler, results arrive on the main thread, and a failing payload reaches `onError` as a `BaseException`.